Sorting the browser by resolution doesn't sort by resolution. Files come out ordered by their byte size, so a heavily compressed large image can land below a small but bloated one. The resolution sort option should order files by their actual pixel dimensions, covering both images and videos. Directories should keep falling back to name order, as they do now.

In UriFileComparator, the RESOLUTION_SIZE branch sends any pair that involves a directory to name order. For two plain files it compares uri.toFile().length(), which is byte size, not resolution. I want a pixel count for each file, meaning width times height, kept as a Long so large dimensions can't overflow. I'll read that through BitmapFactory with inJustDecodeBounds set, so only the header is parsed and no bitmap is allocated. This matters because a comparator runs many times during one sort, and full decodes would be far too slow.

When the file isn't a decodable image, outWidth and outHeight stay at zero or below. In that case I fall back to VideoUtil.getVideoResolution and convert the result to Long. I still need to check what that helper returns for files that are neither images nor videos. I also need to check whether it is cheap enough to call per comparison. Caching the values might be worth it later. The directory check and the ascending multiplier stay as they are.

A test should pin down that a physically larger but lower-resolution image sorts before a higher-resolution one in ascending order. It should also confirm that reversing the order flips them, and that directories still sort by name.